When a GPP participant has a sex entry but the matching participant record has none, processing the participant fails with an IndexOutOfBoundsException. The whole update then aborts. Instead, the sex comparison should be skipped in that case so the rest of the participant processing continues.

Right now the sex block only checks that the list from intervinentGPP is non-null and non-empty. It then calls get(0) on both intervinent's list and the GPP list. The existing comment even admits it: it assumes the participant has at least one entry whenever GPP does, and otherwise get(0) throws. That assumption doesn't hold for every record. An intervinent whose RegtbrguorigtelSexesInterList is null or empty makes the whole method blow up.

The fix is to add a guard to the same condition: only compare when intervinent's list is also non-empty. I'll use RguUtils.isBuit, which probably covers both null and empty. I could have put an else branch there to create the sex entry from GPP. But the intended behaviour when the participant has no entry is unclear, so skipping it is the minimal, non-crashing choice, and I'll reword the comment to match. A test should pin down that a GPP participant with a sex entry and an intervinent with a null or empty list process without an exception. It should also check that the normal case, where both sides have an entry, still compares them.